The reported ad revenue ("ecpm") depends on the device locale. On a phone set to German or another comma-decimal locale, a value such as 1.5E-7 goes out with a comma instead of "0.00000015", and the backend cannot read it. Separately, a game that calls initSDK without an init callback should still end up with an initialized SDK. The test suite should pin down both behaviours. Its shared callback recorder should also accept the create-order callback, so purchase failures can be checked in the same way as every other backend call.

The ads branch of EventReporter formats the revenue with a DecimalFormat built from the pattern alone. That format takes its symbols from the default locale. The existing check in LeyoGameSDKTest, which expects "0.00000015" and never exponent notation, passes only because the test JVM runs in an English-style locale. So the test never exercises the case that breaks on real devices. I am passing Locale.US symbols to the formatter so the decimal point is always ".". The other option would be to build the string by hand or through BigDecimal, but that throws away the pattern's rule of up to 16 decimals with no trailing zeros, which the comment documents and the test relies on. Fixing the symbols keeps all of that as it is.

For the test, I switch the default locale to Locale.GERMANY just around the logEvent call for "ads", and restore the previous default in a finally block. Without the restore, a failure would leave the German locale in place and distort every later test in the same JVM. The assertions stay as they are: "0.00000015" for ecpm and "USD" for currency. With the German default in force, they now prove that the output does not depend on the locale.

The second gap is initSDK with a null LeyoGameInitCallback. The init path probably calls the callback without a null check. If so, a game that does not care about the answer could crash or stop before initialization finishes. That path still needs a look and a guard. The new test only states the outcome I want: after initSDK(host, APP_ID, APP_SECRET, null), the test waits until GameSdk.getInstance().isInitialized() becomes true. I poll with waitFor instead of asserting at once because init may finish asynchronously. Checking internal state is the only option here, since there is no callback to observe.

Last, BackendErrorPathsTest now sends a reply that is not JSON through several calls, including PurchaseManager.createOrder, and it collects the answers with the shared Outcome recorder. So Outcome has to implement LeyoCreateOrderCallback. Its success and failure methods should report in the same "ok" / "failed [code] message" shape as the other callbacks, so that one assertion style covers purchases as well.